The flag read from IS_SELECTED is stored in variables called studentIsNull (and once providerIsValue), yet it is true once a student has been saved. The name says the opposite of the value, so every check reads backwards. I want the code to read the way it behaves.

In HomeFg the value of CacheDataIO.IS_SELECTED, which defaults to false, is read into a boolean named studentIsNull. The code then branches on it. In the first place, when the flag is not set and the student count is not 1, it goes on to handle the choice. In the second place it loads the chosen student's avatar only when the flag is true. The nearby comment already says the flag is true once a student has been saved. So "studentIsNull" means the opposite of its value, and "if (!studentIsNull)" reads as "if a student exists" when it means "if none has been chosen."

I am renaming the variable to studentSelected and leaving the conditions' logic alone. Flipping the flag or the conditions to match the old name would change behaviour and would also mean touching how the flag is stored. The same misleading names appear in the switch dialog and its positive listener, so I am renaming those too. Nothing about behaviour changes, so no new test is needed. The code only has to compile and the first-choice and chosen-student flows should behave as before.